The car-pickup screen misbehaves when things go wrong. A failed location fix moves the map to whatever bogus coordinates the result carries, and it overwrites the saved position and city with them. Service points are then requested for that bad spot. If an area returns fewer than three pickup points, the screen breaks instead of showing just the points it has. Tapping a row before the points load, or after their request fails, also misbehaves. Location callbacks should also stop when the screen closes. The aim is for the screen to degrade gracefully in sparse or offline conditions.

Today the map listener in CarPickActivity calls updateMapLocation for every loc type, including the failure branches it has just logged. So a failed fix moves the map to whatever coordinates the BDLocation carries. MyLocationListener goes further. It unconditionally writes lng, lat and city into UserData, persists them, and asks the presenter for service points at those same raw coordinates. A failed fix therefore corrupts the stored position, and an empty city wipes the stored city. That bad data then drives the request.

The fix I want is to trust the coordinates only when the loc type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The map moves only in those cases, and the user data takes lng/lat only then. The city is updated only when it is non-empty. I then request service points with userData.getCurrentLng()/getCurrentLat(), not the raw lng/lat. A failed fix then asks near the last good place, not at the failure coordinates. I prefer this over bailing out of the listener entirely on failure. The screen still needs points, and the stored location is a reasonable fallback. JobFragment's listener has the same unconditional writes, so I'll apply the same guard there and show userData.getCity() on its city label. The city-picker listener elsewhere should simply return when the city is empty, so it keeps the stored city and the button as it was.

getServicePoints currently assumes at least three entries, because the three rows read indices 0 to 2. With fewer points, get(1) or get(2) will throw. I'll set each row's visibility from the list size: row one needs more than 0, row two more than 1, row three more than 2. Then I pad the list with blank ServicePoints.DataBean entries up to three, so the existing fill code runs unchanged. Padding is simpler than guarding every setText. The hidden rows can't be tapped, so blank beans never reach a request or a dial. I should still check that the rest of the fill code, such as distance formatting, tolerates a blank bean's null or zero fields.

onClick dereferences servicePoints, which is null until the request succeeds. A tap before then, or after a failed request, would crash. An early return when servicePoints is null handles both cases.

onDestroy currently only destroys the map view. The location client keeps delivering callbacks into a dead activity, which can touch views and fire presenter calls. I'll unregister both listeners, the activity itself and myLocationListener, and stop mLocationClient before map.onDestroy.

Tests should pin down several things. A tap with no points loaded starts no activity. That includes the case where the points request fails, which I can provoke by removing a field from a stub service point. With no device fix, the stored city and longitude survive. A two-point response shows rows one and two and hides row three. On the JobFragment side, a failed fix keeps a stored city such as 上海市 on the label, and jobs still load for it. Separately, RecommendFriendsPresenter clears the whole list when a later page fails. It should keep the rows already shown, so that clearData call goes.